Simulated launches in the Robolectric test harness inherit the app's static state from earlier tests in the same run. The cached database helper and the networking config's initialization flags carry over. Because of this, a "fresh launch" isn't fresh, and tests can depend on the order they run in. Each launch should start from a clean process state, the way a real app start does.

Phone.launch() starts and resets the BackendServer and then fires the launcher intent. It does nothing about static fields in the app. Robolectric keeps loaded classes between tests, so DatabaseHelper's INSTANCE singleton stays cached. Config's sIsInitialized and sConfigInstallVersion also keep whatever an earlier test left in them. A second test's launch therefore skips config initialization and reuses an old database helper. New suites like SettingsTest and MountainsTest probably depend on each launch behaving like a cold start.

Adding reset hooks to production classes only for tests isn't worth it. Instead I'll use ReflectionHelpers.setStaticField inside launch() to null INSTANCE, set sIsInitialized to false, and set sConfigInstallVersion to -1. I'm assuming -1 is the "not yet installed" value, and I still need to check that against Config's declaration. The reset has to happen before the activity is created. It's worth checking whether other static caches also need clearing. A test should launch twice in one run, or run suites in either order, and pin down that the results are the same.